Leaving the draws screen leaves its periodic refresh running, so the screen keeps polling the server after its view is gone. If one of those requests fails afterwards, the app tries to show an error dialog with no activity to show it in. Once the screen is left, polling should stop and late failures should be dropped quietly.

GameFragment uses a handler to poll the raffles list again and again, and onCreateView starts that polling. Nothing stops it when the view goes away, so posted callbacks keep firing after the view is destroyed. The raffles error callback clears mRafflesList, logs the message, and then switches on err.getCode() to show alerts through getContext(). Once the fragment has left its activity, getContext() is null, so those alerts have nothing to attach to. I plan to override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. Because onCreateView starts polling again for any new view, tying the stop to the view's lifetime is the right fit. Stopping in setFragmentInForeground(false) would not cover the activity being destroyed.

Even with polling stopped, a request already in flight can still fail later. So in onError I return early when getContext() is null. I put that check after the list is cleared and the message logged, so the model still reflects the failure. The subscription and results fragments get the same guard. A test should build the tabs activity, expire the session, let polling run, destroy the activity, and then assert that no dialog appears and the main looper has nothing left scheduled.